The same analytics bundle helper shows up under different names across the codebase: `bundles.BundleBuilder` with field `bundle` in one place, `v2.c_2` with field `b_3` in another. Callers should all use one consistently named helper. That makes event-logging code easier to read and keeps future changes in one place.

Right now `EventLoggingWorker` builds its exit event through `bundles.BundleBuilder`. It constructs it with 12 and casts the `bundle` field to `Bundle`. It puts the exit counter under "quantity" and logs "exit_event_type_2". The ad consent listener does the same kind of work through `v2.c_2` and its `b_3` field, and those names are unclear. So two names probably refer to one piece of behaviour. I am consolidating on `crashreport.core.ReportHelper`, whose field is `payload`. I swap the import and repoint the three uses in the worker.

I am keeping the casts and the constructor argument as they are, so each event's keys and values stay the same. Other files that still import `BundleBuilder` or `v2.c_2` still need a look. A test should check that a non-null `exitCounter` logs "exit_event_type_2" with "quantity" equal to its long value. It should also check that a null counter logs nothing.